The shared click handler for the call-detail screen no longer compiles. Its dialog, call and clipboard helpers have moved to new packages, and several members of CallChronicleActivity it relies on have been renamed. The other listener on that screen and the activity itself already use the new names. This handler should be brought in line so the module builds again. Sending email, copying a number, deleting after the contacts-write permission check, and unblocking should keep behaving as they do now, including the no-entry, one-entry and several-entry cases.

The listener switches on a fixed action code. For email it reads the activity's list of entries. It shows a toast when the list is empty, sends directly when there is one entry, and opens a chooser when there are several. Copying a number follows the same three-way split over a list of numbers. Code 17 asks for WRITE_CONTACTS when ChunkScanner reports the permission missing; otherwise it shows the delete confirmation. Code 20 takes the number off the block list and resets the option text to the block wording in red. Every one of these steps now refers to something that has been moved or renamed.

The imports need repointing. ChunkScanner now lives under dialogs, which is where the activity already imports it from. CallUtils is now under calls, and ClipboardHelper is under helpers. For the permission request I can call ActivityCompat.requestPermissions directly instead of going through the old app.permissions wrapper. It takes the same activity, permission array and request code, so the request stays the same. On the activity side, the names change as follows. The email list is now detailItems and the number list is now phoneNumbers, matching what CallChronicleItemSelectListener reads when a chooser pick comes back. The request code is now writeContactsRequestCode, and the delete prompt is now showDeleteDialog. Keeping the chooser and the pick handler on the same fields matters: mode 0 indexes detailItems, and the other mode calls get on phoneNumbers without a range check.

In the blocking paths, code 20 should call CallUtils.unblockNumber, which is probably the new name for the block-list removal in the calls package. I still need to confirm it takes a context and a number. The default branch now calls the activity's blockNumber. The comment above that branch describes unblocking, so I need to check what blockNumber actually does in the activity before settling on it. I also need to check the onRequestPermissionsResult handling for writeContactsRequestCode, so that granting the permission still leads on to the delete step.

Tests should cover several cases. Code 17 without the permission should request WRITE_CONTACTS with writeContactsRequestCode, and with the permission it should open the delete dialog. Email and copy should each be checked with empty, single and multiple lists: the toast, the direct action and the chooser. A chooser pick should read the same list the chooser was built from. Code 20 should leave the option showing block_this_number in red.